Adding and removing goods from favourites is named backwards: `collectGoods` removes a favourite and `uncollectGoods` adds one. The goods detail page, cart and favourites list all call the opposite of what they mean. The names should match what the calls do, so the code is readable and new callers don't get it wrong.

In `CollectionViewModel`, `collectGoods` sends `deleteCollection` and posts to `collectResult`. `uncollectGoods` sends `saveCollection` and posts to `uncollectResult`. Every caller works around this. `HpGoodsDetailOneFragment` calls `collectGoods` when `collected` is true, and its `getCollectResult` observer calls `setCollectIcon(false)`. That helper's parameter is named `isUnCollected`, but true means collected. `NewShopCartFragment` and `CollectionListActivity` invert things the same way, and so does the test that seeds favourites with `uncollectGoods`. The behaviour is correct today; the naming is just inverted at every layer.

I'll swap the roles in the view model rather than pile up comments. After the swap, `collectGoods` sends `saveCollection` and posts to `collectResult`, and `uncollectGoods` sends `deleteCollection` and posts to `uncollectResult`. The separate LiveData must stay, so a collect and an uncollect in flight together don't overwrite each other's result. Each caller has to swap both its call and its observer, or the detail icon and the cart's `isCollection` flag would flip the wrong way. `setCollectIcon` gets an honest parameter name, `isCollected`. The test should seed with `collectGoods`, wait on `getCollectResult`, and check that the server really holds two favourites.